The test suite builds fake launchable apps the same way in several places. The settings test base, the app drawer test and the drawer drag test each carry their own copy of a long block of reflection that constructs a LauncherActivityInfo from a hidden internal record and registers it with Robolectric's LauncherApps shadow. The drag test also keeps its own reflective reset of the default view-model factory. The copies can drift apart, and none of them can set an app category or a user. I want one shared way for tests to install a fake app, so new tests can reuse it instead of copying the block again.

Right now SettingsAppTest.install builds an ActivityInfo with the package, a "<pkg>.Main" activity name, the label and a bare ApplicationInfo. It then reflectively constructs android.content.pm.LauncherActivityInfoInternal with a null IncrementalStatesInfo and the current user. It wraps that record in a LauncherActivityInfo and adds it to the ShadowLauncherApps for Process.myUserHandle(). AppDrawerTest has the same body almost word for word. DrawerDragTest has it too, inside a vararg loop that derives the "com.x.<label>" package. Each copy needs half a dozen android.content.pm and Robolectric imports that exist only for this.

I'm moving the construction into top-level test helpers in the com.elmedor.korelauncher package. launcherActivity builds the LauncherActivityInfo. It takes an optional user, because a test might need an activity for another profile, and an optional ApplicationInfo category, which defaults to CATEGORY_UNDEFINED. That default matches what the bare ApplicationInfo has today. installLauncherApp registers the result for the current user. A shared abstract base would also work, but SettingsAppTest already is one and the drawer tests don't extend it. Plain functions taking a Context fit every caller without touching class hierarchies.

Each test keeps its own install wrapper, so call sites inside the tests stay unchanged. In the settings base it becomes a one-line delegation and keeps the same signature. DrawerDragTest still maps each label to "com.x.${label.lowercase()}", so its key() helper keeps matching. Its @Before view-model factory reset also moves to a shared resetViewModelFactory. That reset nulls the static _instance on AndroidViewModelFactory so a restarted app doesn't reuse the first test's Application. Other tests that launch MainActivity more than once will probably want it too. The now-unused imports go in all three files. Other test files that install apps this way still need a check to see whether they should switch over.

Behaviour should stay the same, so the existing drawer and settings tests are the check. They should still list, sort and launch the installed apps exactly as before. If a later test sets a category, the helper should carry it onto the ApplicationInfo, and a test asserting that would pin the new parameter down.